The quick markdown transfer panel no longer builds against the current document, record-store and line-item APIs, which the rest of the application has already moved to. Its calls to the database service, the document factory, the stock checker, the product chooser and the transfer-pattern accessors use names and types that have since been renamed. Because of this, scanning a marked-down product, finding its transfer pattern and saving the transfer document cannot work. The panel should compile and behave exactly as before: the same lookups, checks, messages and document layout, using the APIs as they exist now.

Today the panel gets the terminal config and a `ProductRecordStore` from the `DocumentService`. It builds its barcode and discount contexts through `PosDocumentFactory` and looks the scanned code up through `getKeysByName` (which gives `RecordKey` values) or `getRecordsByName`. It then finds transfer patterns with `findPatterns` and checks stock through `StockAvailabilityChecker`. When it saves, it creates a `PaskaParagon` of type `PosDocumentType.PRZESUNIECIE_TOAWRU_PRZECENIONEGO`. Each pattern `LineItem` exposes `getSource()` and `getTarget()`, and the outgoing and incoming lines are keyed on those product ids. The surrounding code has moved on. The editors next to it already use `DocumentFactory2`, `DeliveryDocument`, `DocumentType7` and `Value2`, and they reach the record store through `getDevice()`. So this panel refers to things that no longer exist under those names.

The fix is a faithful port, not a redesign. The service accessors become `getConfig()` and `getDevice()`, and the store type becomes `RecordStore2`. Record keys become `Value2`, and `getRecord` by rank becomes `getRecordByIndex`. The factory calls go through `DocumentFactory2`, which gives a `DeliveryDocument`. Patterns come from `getLineItems`, and the stock check goes through `StockChecker2`. I keep the same arguments everywhere, including the literal 1013 passed to the factory and the stock check. I also keep the same document type constant, spelling included, because other code probably matches on it. I could wrap the new store behind a small adapter that keeps the old method names. That would only hide the mismatch and leave two vocabularies in the project, so I'd rather use the current API directly, as the sibling editors do.

The part that needs care is the pattern accessors. The old `getSource()` was the product leaving stock, and `getTarget()` was the product arriving at the marked-down price. On `LineItem` these are now `getOutcome()` and `getIncome()`, and the id comes from `getId()` rather than `getProductId()`. The outgoing line (`KIND_OUTGOING`) must take the outcome id. The incoming line (`KIND_INCOMING`) and the zero-retail-price check in `isRetailPriceValid` must take the income id. Swapping them would still compile but would move stock the wrong way, so I check each use against its comment.

The chooser is the other odd spot. `VisualElementsFactory.createFormPanel` now returns a `BatchCalculator`, and the selection call that used to be `chooseItem` is named `countItems`. That name is unclear for a method that returns a selected index. I still need to confirm that it returns an index into the array it is given, and something outside the range on cancel. The existing `selected >= 0 && selected < chooseItems.length` guard relies on that to leave the result null.

Edge cases should behave as they do now. Duplicate ids in the lookup are skipped through the `used` set, whether they come from keys in `findItem` or from the `ProductId` field in `findItemByDocument`. A single match is loaded by rank only in `findItemByDocument`, while `findItem` loads only after a choice among several. No match gives null. An empty pattern list still produces the "Wzorzec przesunięcia" message. Negative stock is still allowed only when the settings permit it. Other callers of the old names probably need the same treatment; I'll search the project for any remaining uses.

Tests should pin down the direction of the transfer. For a pattern with distinct outcome and income products, the saved document's outgoing line should carry the outcome id with zero price, and the incoming line should carry the income id and the entered quantity. A pattern whose income product has zero retail price should be rejected. A code that matches the same product twice should give one choice, a cancelled chooser should give null, and a code with no pattern should show the message.